The change-password screen accepts phone numbers shorter than 11 digits. It treats two new passwords that differ only by surrounding spaces as matching. It also sends the wrong verification code to the server, so password changes fail or are checked against the wrong code.

The submit check in OwnModifyPassActivity only rejects a phone longer than 11 characters. A too-short number passes and reaches the server. I am changing the check to require exactly 11. The password confirmation compares trimmed copies, but params still sends the untrimmed mPass as "passwd", and mPass1 as "repasswd" in mode 1. So "abc " and "abc" count as equal locally yet go out as different values. Comparing the raw strings makes the check match what is sent. Any whitespace rule should be applied to both sides, not just to the comparison.

The "captcha" parameter is filled from mVerifyCode. I believe the server should get the code the user typed, which is probably held in mVerfiy, and I still need to confirm where that field is set. ForgetPassActivity makes the same length fix and now passes the typed code as the "verfiy" extra. Tests should cover 10-, 11- and 12-digit phones, passwords differing only by a trailing space, and the captcha value sent.